Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil's message helpers. That literal doesn't say what it means, and it is easy to misread or to change by accident. Every call site should state the intended short display length by name. Readers can then see at a glance how long each message stays up, and what users see should not change.

In BaseActivity.onTaskComplete, every toast passes a literal 0 as the last argument. That covers the null-result "interface problem" message (jiekouchuwenti), the code-sent tip (yzetips), and the decoded server Message on failure. The sibling activities and fragments do the same, including BanddingActvity, ResDetailActivity, OrderDetailHTMLActivity, Home_ResList and MyJiaoHuoDiManger. The 0 probably ends up passed through to Android's Toast, where it is the value of Toast.LENGTH_SHORT. I will confirm that in ToastUtil before relying on it.

The simplest fix is to write Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where a file lacks it. Since 0 equals LENGTH_SHORT, display time stays the same. I could instead add short-toast overloads to ToastUtil, but that would mean changing the helper's API and every caller's shape. The framework constant already names what 0 means, so I'll use it. I'll also search the rest of the project for remaining bare 0 (or 1) duration arguments so nothing is missed. There is no behavior to test beyond a compile and a quick check that toasts still appear briefly.